The end-to-end Robolectric tests that drive the app's real screens, services and receivers run without the app process being started the way a device starts it. They should set up that process state explicitly first, so their outcome does not depend on whatever state the test environment happens to leave behind.

Today each of these tests goes straight to its own setup, such as fetching the Application, installing the keystore provider, adding storage through Host or overriding system properties, then starts an activity, binds a service or fires a receiver. Nothing brings up the process-level state the app probably expects to exist before its components run. Those flows therefore rely on implicit or leftover state, which makes them fragile and unlike a real launch.

I will call Host.startAppProcess() as the first statement in every test that exercises a full app flow, ahead of storage, permissions and property overrides, since those steps may depend on the process already existing. I am choosing a per-test call over a shared @Before or a runner hook because only some tests in a class need it. In InitializeActivityTest, for example, only three tests get the call, and the other tests probably should keep running without a started process. The same call goes into the backup, restore, file-list, medium-selection, receiver, emergency, polling-service, mate-time and logic-service tests. I still need to check that Host's helper is safe to call once per test. Each touched test should pass with the process started, while the untouched tests keep their current behaviour.